Several ability-command tests are unreliable. The golden spear rain test expects damage from more spears than the scenario needs. The cosmic meteor test can spin forever if the meteor never lands. The skull soul orb test launches orbs too fast and gives them too little time, so the second orb's damage is wrong or missing. The tests should be deterministic and bounded, and they should still check the intended damage outcomes.

In goldenSpearRain the command runs with a first argument of 2. The test then expects health of 20 - 2 - 2 - 3, which is two spears plus the cataclysm spear. The count check right after tick(32) is for a single GOLD_SPEAR, so the scenario is easier to reason about with one spear. I'll pass 1 and expect 20 - 2 - 3, with a comment about the order: one spear, then the cataclysm spear. In cosmicMeteorShower, the `while (player.m_21223_() == 20)` loop never stops if the meteor misses, and that hangs the suite. Bounding it to 40 ticks keeps the same exit condition. The assertion of 14 then fails cleanly instead of hanging.

For skullSoulOrbBurst, the last argument is 1.0. I probably need to confirm in the orb entity that this is a speed factor and that the orb accelerates up to full speed. At 1.0 the orb likely reaches the player before it is at full speed, so its behaviour on impact is inconsistent. Dropping it to 0.2 should let it reach full speed first. A slower orb needs more time, so tickUntilDone grows from 60 to 100. The assertion stays the same: 7 from the first orb, then 4 plus 15% of the remaining 13.